When the search field contains only spaces, or a place name with leading or trailing spaces, the search still runs with that padding. The result is confusing lookups or no results. Blank input should do nothing, and surrounding spaces should be ignored.

In SearchEditorListener, on IME_ACTION_SEARCH the code encodes the raw text of searchInput with Uri.encode and returns false only when the encoded key is empty. A field holding just spaces encodes to a non-empty string of "%20", so it passes the check. It then shows the progress bar, hides emptyView and calls WeatherUpdater.searchLocation with a meaningless key. A real name typed with stray spaces also carries those padded encodings into the query.

I plan to trim the text first, run the emptiness check on the trimmed text, and only then encode it. That order is what matters, since checking after encoding can never catch whitespace. Inner spaces stay, so "New York" still becomes "New%20York", as the comment says. A test should check that "   " returns false without showing the progress bar. It should also check that "  New York " leads to a search for "New%20York".